The centred, titled picker dialog always closes as soon as the user taps an item. Some screens need it to stay open after a choice, for instance to show the new selection or to let the user pick again, and they cannot do that today. Callers of the titled picker should decide for themselves whether it closes on selection. The bottom picker without a title should keep closing on selection as it does now, so its callers see no change.

Right now both public entry points in SelectPickerManager, showDialog and createBottomDialog, go through the private build helper. That helper always creates a SelectPickerItemAdapter with a hard-coded true as its last argument. Judging by the behaviour, that flag makes the adapter dismiss the dialog it was given once an item is chosen. Because the value is fixed inside build, no caller can keep the picker open.

I want to turn the fixed true into a parameter of build and give showDialog a matching boolean autoCancel argument that it passes straight through. createBottomDialog keeps its current signature and passes true, so the bottom sheet behaves as before. I could add an overload of showDialog that defaults to true, which would keep old call sites compiling. But that hides a behavioural choice each screen should make consciously. With a required argument, the compiler points me at every existing caller, and I can set each one on purpose. I need to update all showDialog call sites, and most of them should probably pass true to keep today's behaviour. The doc comment on showDialog should also say what the new argument does.

Where a caller passes false, that caller takes over dismissing: it has to close the dialog itself, or keep the returned Dialog and close it later. The dialog stays cancellable by touching outside, since setCanceledOnTouchOutside(true) is untouched. A test should check that choosing an item with autoCancel false still calls chooseItem but leaves the dialog showing. With true, and with createBottomDialog, the dialog should close after the choice.